XmlUtils holds a second set of private constants that just mirror its public XML string constants, such as the XML declaration, tag delimiters, indent and quote. These duplicates add clutter and confusion. The class should have one set of constants, with nothing else changing.

XmlUtils declares public static final strings for the XML markup pieces, including XML_DECLARATION, OPEN_TAG, CLOSE_TAG_OPEN, TAG_END, TAG_END_ALT, SLASH, SPACE, INDENT, QUOTE and ATTR_VALUE_START. Alongside them sit ten private static final fields with a PRIVATE_ prefix, each assigned straight from its public twin. Why they exist is unclear. They add nothing but a second name for every value, and they leave a reader wondering which one the writing code is meant to use.

I plan to delete all ten PRIVATE_ fields and keep the public ones, since the public names are the API other code may depend on. I believe nothing refers to the PRIVATE_ names, and no other code is changing, but I still need to check the rest of the class, including writeString and the methods after it. Any reference I find would have to switch to the public constant, which holds the same value. Because they are private, nothing outside the class can be affected. No new test is needed beyond the class still compiling and existing XML output staying byte-for-byte identical.